Launching the app does not refresh the weather data, so users can see stale forecasts until some later trigger fires. On every app start, the weather data should be refreshed, unless an update is already scheduled, so the data is current when the user opens the app.

Today BaseApplication's onCreate ends by setting up the config on the session manager and registering the activity lifecycle callbacks. Nothing in this start-up path touches the weather data, so a fresh process shows whatever data was stored last. The fix is to notify the weather updater once start-up has finished. I'll do that with a single static call, UpdateScheduler.sendAppStarted(this), placed at the end of onCreate so the session config is already in place. The scheduler itself then decides whether a refresh is needed or one is already pending, which keeps the application class free of scheduling logic.

Passing the Application context avoids leaking an activity. UpdateScheduler and its sendAppStarted entry point belong to the other changes. I still need to check that sendAppStarted stays cheap on the main thread and does not run network work inline. It also needs to handle repeated process starts without scheduling duplicate jobs. A test should pin down two things: starting the app with no pending update schedules one, and starting it with an update already pending leaves the existing schedule untouched.